On the registration screen, the resend-verification-code countdown keeps running after the user leaves the screen. Each return to the screen starts another countdown, so several can end up updating the button at once. Only one countdown should run while the screen is visible. It should stop when the screen is paused and pick up correctly on resume, so that work is not wasted and the button text stays consistent.

Right now `checkGetCode()` runs from `onResume()`. If `Constance.lastSendCodeTime` is still in the future, it creates an anonymous `Thread` that loops forever, updating the button and sleeping 500 ms between updates. Nothing keeps a reference to that thread, and nothing stops it. A pause then resume during the countdown therefore adds a second looping thread next to the first. Also, the `InterruptedException` catch only prints the stack trace, so even an interrupt would not end the loop.

I'll store the thread in a field. Before creating a new one, `checkGetCode()` interrupts and clears any existing thread, and the new `onPause()` override does the same. The catch around `sleep` has to return instead of logging, otherwise interrupting the thread does nothing. I prefer this to a shared "running" flag because interrupt wakes the thread out of sleep right away.

An interrupt that arrives while the loop is between sleeps is probably only picked up at the next `sleep` call, so one more update can slip through. I should confirm that the loop's own exit path still ends the thread once the countdown expires. A test should check that pausing stops the updates and that several pause/resume cycles leave just one live countdown.